This card section binder still builds its colors through ResourceValues.color, even though the other layout binders around it now get their resource colors from AndroidResource and keep them as ColorValue2. The result is two ways of turning a color resource into a color value: the default qu_grey_white_1000 card background, the qu_grey_100 image frame, and the qu_black_alpha_87 text color. The binder should produce its colors the same way the rest of the curvular layouts do, so the code is consistent and can move off the older helper. What the card shows must not change.

Right now the binder calls ResourceValues.color in three places. The first builds the fallback card background used when Bindings.isNull reports that the view model has no background color. The second sets the image frame's background to qu_grey_100. The third sets the body text color to qu_black_alpha_87. The first result is stored in a ColorValue2 local, which means ResourceValues.color currently returns something that fits ColorValue2. The other layouts being moved in this same pass (PlanningImageLayout, DirectionsItemLayout, BookingCardLayout3, DirectionsCellLayout, DirectionsFeedbackFormLayout) already call AndroidResource.color or AndroidResource.cachedColor and are switching their locals from ColorValue to ColorValue2. That points to AndroidResource's factories now returning ColorValue2 and being the preferred entry point. This file is the odd one out because it goes through the values package.

I'll swap the import for com.google.android.libraries.curvular.drawable.AndroidResource and point all three calls at AndroidResource.color. I'm choosing color over cachedColor on purpose. Some sibling files use cachedColor, but the old calls here were uncached, and BookingCardLayout3 uses plain color for exactly the same card background binding. Keeping plain color means I don't change caching behavior along with the refactor. The ColorValue2 local stays correct only if AndroidResource.color returns ColorValue2; the sibling changes suggest it does, but I should check the signature. Views.backgroundColor and Views.textColor take whatever that factory returns, so those calls need no other edits. Once every caller is moved, ResourceValues may have no users left, so I should search for other references before thinking about removing it.

A test should render the section with a null background color and confirm CARD_BACKGROUND_COLOR resolves to qu_grey_white_1000. It should also confirm the image frame still resolves to qu_grey_100 and the text to qu_black_alpha_87, so the refactor is pinned as a visual no-op.